FlushScheduler is hard to read and maintain. Its scope and lock are typed with opaque names such as xb0.d_2 and bc0.d_2, lock calls look like mutex.a() and mutex.f(null), and flush outcomes are reported with BannerRecomposeScope, a type named for UI recomposition that has nothing to do with flushing. I want the scheduler to use the standard coroutine scope and mutex types and an outcome type whose names say what a flush did. The locking, error handling and backoff behaviour must stay exactly as they are.

Today flushWithLock acquires the mutex with a(), runs flushAction, and releases with f(null) in a finally block. It rethrows CancellationException and maps any other Throwable to RETAINED. The loop resets delayMs to initialDelay on RECOMPOSED, doubles it up to maxDelay on RETAINED, and leaves it unchanged on INVALIDATED. It then waits with ±20% jitter. The logic is sound. The problem is that nothing in the signatures tells a reader what these types are or what the three outcomes mean.

I'll type the scope as kotlinx CoroutineScope and the lock as a plain Mutex(). The calls become lock() and unlock(), which is what a() and f(null) amount to: f(null) is probably unlock with a null owner. I'll replace BannerRecomposeScope with a FlushResult carrying DRAINED, RETAINED and IDLE, matching the meanings in the when branches. DRAINED resets the backoff, RETAINED grows it, and IDLE leaves it alone. I'm not going to use withLock. That would also work, but the explicit try/finally keeps the current structure and keeps CancellationException ordering easy to check against the old code.

The flushAction lambdas passed by callers have to return the new type, so every construction site needs updating. FlushResult needs its own declaration. A test should pin down several things: a thrown exception yields RETAINED and still releases the mutex; cancellation propagates; the delay doubles up to maxDelay on RETAINED, resets on DRAINED and stays the same on IDLE; and the jitter stays within ±20% of delayMs.